The focus listener that keeps focus inside the channels screen is hard to read and maintain. It calls helpers with unclear names for containment checks, null checks and fragment state, reaches straight into the channels fragment's fields, and keeps an unused local. Its neighbouring channel-screen classes are moving to the standard Kotlin runtime helpers and the fragment's named accessors, so this listener needs the same treatment. Its behaviour must stay exactly as it is: act only when focus lands on one of its tracked views, the fragment passes every state check, and the old focus is acceptable.

Today onGlobalFocusChanged checks whether the new focus is in `views` through `z5.k_2.u0`, which is probably a list-contains helper. It then looks up the "express_canais" fragment and bails out unless it is a ChannelsFragment whose single-letter methods `v()`, `r()`, `s()` and `u()` return the expected values, whose `binding` field is non-null, and whose `isPreviewLocked()` is true. After that it requires a null old focus, or an old focus inside the binding root or equal to `previewTouchLayer`. The null assertions come from `M5.Intrinsics`. A local copy of `MainActivity.sectionTags` is assigned and never used.

The other channel-screen classes now use `kotlin.jvm.internal.Intrinsics`, `getBinding()`, `isFocusLocked()` and the real Fragment methods, so I will do the same here. I will swap the import, use `this.views.contains(view2)`, and read the binding through `getBinding()` everywhere. My reading is that `v()` is `isVisible()`, `r()` is `isAdded()`, `s()` is `isHidden()` and `u()` is `isResumed()`. That mapping is inferred from how each is negated and where it sits, so I still need to check it against the fragment's definitions before I trust it. I also need to confirm that `isFocusLocked()` returns the same flag `isPreviewLocked()` did. I will drop the dead `sectionTags` local. I am keeping the checkNotNull calls rather than folding them into Kotlin-style null handling, because the point is renaming without changing control flow.

`contains` relies on `equals`, which for views is identity, so membership does not change. A test should pin down the early returns: no fragment, a non-ChannelsFragment, a null binding, a hidden, not-added, not-resumed or invisible fragment, and focus not locked. It should also check that a null old focus passes, that an old focus outside the root other than `previewTouchLayer` returns, and that new focus outside `views` does nothing.